The Garamond catalog activity is out of step with the renamed APIs of its base activity and catalog fragment. It overrides and calls method names that no longer match, so it fails to compile or no longer hooks into action bar setup, help and feedback, and state restore. It needs to conform again.

Today GaramondCatalogActivity overrides getActionBarMode, which returns 12, and getEntryPointExtras, which builds a Bundle with "Entry Point" set to "GARAMOND - Catalog". In restoreFragmentState it calls catalogFragment.restoreState when the saved bundle holds "GaramondCatalogFragment_state" and the fragment is non-null. The shared base classes and the fragment have probably renamed these hooks to getActionBarDisplayOptions, getHelpFeedbackInfo and handleExtras. With @Override on the old names the class stops compiling, and without it the overrides would quietly never be called.

I'll rename to match the current names rather than add shims or aliases in the base class, because the values themselves are right. Only the names change: the 12, the bundle contents, and the null and containsKey guard stay as they are. I still need to check that handleExtras on the fragment takes the whole saved Bundle and reads the same key. A test should confirm the action bar options are 12, the help bundle carries the Garamond entry point, and that state is restored through handleExtras only when the key is present.